The shared loading-dialog setup helper in the utils package is named `loadingDialoginit`, with a lowercase "i". That breaks the camelCase convention the project's other helpers follow and makes it easy to mistype or miss in searches. It should be named consistently. Every screen that shows the ad-loading dialog should keep working.

Before showing an interstitial, each activity's `loadInterAd` sets the interstitial-showing flag on `InterstitialAdAdmob`. It then calls `loadingDialoginit(layoutInflater, this)` to build the dialog and calls `loadingDialogExtension.show()`. The helper's name is the only problem I'm fixing here. Its lowercase "init" doesn't match camelCase helpers like `loadingDialogExtension` or `setBackground`. I'm renaming it to `loadingDialogInit` and leaving its signature and behaviour alone, so nothing about the dialog or the ad flow changes.

A Kotlin top-level function rename breaks every import and call site at compile time. I have to update the declaration in utils together with every caller. In this file that is the import and the call in `loadInterAd`. The same pattern repeats in `MainActivity`, `ThemesActivity`, `EnableSwitchActivity`, `ZipperActivity` and the other ad-loading screens. I'm not adding a deprecated alias under the old name, because leaving it would keep the inconsistency alive. A clean build is the real check: any missed reference fails to resolve. I should also search the project for stray text references to the old name. No new behaviour needs a test.